TeletextView still looks up its colors, the "page loading" toast text and the keypad overlay view by hard-coded numeric resource IDs. These numbers come from the build and can shift whenever resources are added or removed. If they shift, the teletext screen quietly shows the wrong colors, the wrong message, or crashes looking up the overlay, and nobody reading the file can tell what each number means. I want these lookups to use the app's named resources, with exactly the same runtime behaviour. This matches the same cleanup going on elsewhere in the app.

Right now TeletextView.applyColors fills the palette fields from bare integers. These are defaultColor, blackColor, altBlackColor, redColor, yellowColor, greenColor, magentaColor, cyanColor and blueColor. The transparent branch and the opaque branch each assign all of them. The page-request path shows a toast through AppHelper.showToast with a string fetched by the literal 2131954574. The draw path calls host.findViewById(2131363354) and brings that view to the front when host.keypadVisible is set. None of these numbers are stable across builds, and none of them say what they are. That makes the class fragile and hard to review.

The fix is to import the app's generated R class (de.zenrotec.dreamepg.R) and swap each literal for its named entry. The colors become R.color.teletext_* entries. The toast text becomes R.string.teletext_page_loading. The overlay becomes R.id.player_teletext_keypad. I could wrap the lookups in a helper or cache the palette, but that would mix a behaviour change into what should be a pure rename. A one-to-one substitution keeps it easy to verify, and it matches how ChannelListAdapter, EpgTimelineFragment and VideoActivity are being handled.

The risk is in the mapping, because several literals differ only in their last digits. 2131100709 is the semi-transparent black. It is used for blackColor and altBlackColor in the transparent branch and for altBlackColor in the opaque branch. 2131100704 is the transparent black. 2131100703 is the plain black used only in the opaque branch. The red, yellow, green, magenta, cyan, blue and white values are shared by both branches. I have to keep these pairings exact, and also check that each named resource really resolves to the color the old number did. In the transparent branch blackColor is assigned twice, so the second value wins. I'm keeping the statements as they are, and that ordering is worth a separate look rather than being folded into this rename.

Beyond this file, the resource names have to exist in the values and layout XML with these exact names. The player layout needs an element with the keypad id, and the string has to exist in every locale file that other strings use. A build confirms the names compile. A useful test renders the view in both transparent and opaque modes and asserts that each palette field equals the expected color from resources. Another test requests an uncached page and checks that the toast shows the loading string. A third enables the keypad and checks that findViewById returns a non-null view that ends up on top.